When a dimension link's source turns out to be unsupported, the processor logs the problem and reports failure. Yet an id-bearing, half-filled OLAP collection source is still left attached to the target OLAP collection. Only a source that validates fully should be registered and linked.

Right now the new OLAPCollectionSource gets its id from util.assignId and is tied to targetOLAPCollection through setOf_OLAPCollection as soon as it is created. Only then is the name set, the source object resolved from a possible alias and its kind checked. When that check fails, the method logs the source class name and returns false. By then the orphan source is already wired into the collection with an id, so the model holds a dangling, incomplete entry even though the caller is told the link failed.

I'll move the id assignment and the parent link to the end of the block, after the last failure return, so they only happen on the success path. Setting the name and other attributes first is fine, because nothing in between probably needs the id or the parent. I still need to check that. I prefer this over removing the source from the collection on each failure path, since cleanup would have to be repeated at every early return. A test should feed an unsupported source type and assert that the target collection gains no new source and that false is returned. It should also check that a valid source still ends up linked with an id.